The device-setting screens cast the result of every findViewById call by hand, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). With the current Android SDK and AppCompat, findViewById is generic and returns the expected type, so these casts are redundant. They make the code noisier and trigger "redundant cast" lint warnings across the activities. The wanted outcome is that the weekday filter-cycle screen and the related setting and statistics screens look up their views without explicit casts, with no change in behaviour, so the code is cleaner and the lint output is quieter.

In ActivityFiltCyclesDaysWeek the view lookups all follow one pattern. The top name and address TextViews, the LL_DozBoxSetting_List LinearLayout, the IB_DozBoxSetting_Back ImageButton, the IV_DozBoxSetting_StateConnect ImageView in IconConnectStateDisp, and the TV_DozBoxSetting_Time TextView in the receive handler are each fetched with findViewById and then cast explicitly. Every cast matches the declared type of its target. Since findViewById is generic on AppCompatActivity, the compiler can infer the type from the assignment, so the casts do nothing except add noise and draw lint warnings.

The fix is mechanical: drop the cast and keep each assignment target as it is. The declared types of the local variables stay as they are, and so does the field LL_DozBoxSetting_List, so inference gives the same type as before. I'm choosing this over switching to view binding or caching the views in fields. Those would be far larger edits across many similar activities, and they would change when lookups happen. That includes IconConnectStateDisp, which re-finds its ImageView on every call. Removing the casts keeps behaviour exactly as it is, including that repeated lookup.

One line needs care and must stay as it is. The cast (AnimationDrawable) IV_DozBoxSetting_StateConnect.getBackground() is applied to getBackground(), which returns a Drawable, not to findViewById. That cast is required, so I leave it. There are also edge cases around the type itself. If a layout id ever pointed to a view of a different class, the old code threw ClassCastException at the explicit cast. With inference, the implicit cast still happens at the assignment, so the failure mode is the same. Null results behave the same too.

The same cleanup belongs in the sibling activities that share these layout ids. ActivityStatDosing_pH, ActivitySetPassAdj and ActivityStat24Param_Rx use the same TV_DozBoxSetting_*, LL_DozBoxSetting_List, IB_DozBoxSetting_Back and IV_DozBoxSetting_StateConnect lookups, and ActivityStatDosing_pH and ActivityStat24Param_Rx also look up LL_DozBoxClearLog, so I'll apply the identical treatment there. Other activities probably have the same pattern and still need a look. This all depends on the project compiling against an SDK level where findViewById is generic. Since these classes already extend AppCompatActivity, that is probably true, but I'll confirm the compileSdk setting.

No new behaviour needs a test. What matters is that the project still compiles and that each screen still opens. On this screen that means the device name and address appear at the top, the seven weekday buttons are added to the list, the back button works, the connection icon still animates in state 0, and the time label updates from the received message. A quick smoke run of each touched activity, plus lint showing the redundant-cast warnings gone, is enough to confirm it.